Long beeps from the emulated speaker turn into garbage partway through. After a certain number of samples the square wave flips polarity wrongly or becomes noise. Tones of any practical length should keep a clean, correct waveform for their whole duration.

Both square-wave loops decide each sample's polarity from hv = (i*y2) % fs2. The sample stays at sv (or svb) while hv is at most sampleRate, and switches to svn (or svbn) once it is above. The product i*y2 is computed in int. When y2 is twice the frequency and bufLenEv is large, which happens with long beeps, that product passes the int range. It wraps negative, the modulo then gives a negative or wrong hv, and the half-period test goes wrong.

The fix is to widen i to long before the multiply, take the modulo in long, and cast back to int. The result is always below fs2, so the cast is exact. I prefer this to restructuring the loop with an incremental phase accumulator, because it changes only the arithmetic width and keeps the existing comparison as it is. The same expression appears in both the signed and the unsigned (+128) loops, so both need it. A test should generate a beep long enough that i*y2 exceeds the int maximum, and check that the polarity pattern stays periodic to the end.